The settings screen wires its behaviour to the wrong views. The notification-interval row updates and dims the wrong rows. RSN markets hide the wrong set of rows. The privacy-choices label lands on the weather-units heading. The privacy policy, terms, ad solutions, CA notice, closed-captioning FAQ and feedback rows never respond to taps. The fragment also no longer matches the current settings binding, preference storage or config API. Every control on the screen should do what its label says, in RSN and non-RSN markets alike, and the screen should work again against the present layout and APIs.

Today `SettingsFragment` refers to binding fields almost at random. `updateIntervalRow` writes the interval label into `weatherLocationAlerts` and dims `newsAlerts`, when the row it should affect is `alertWeatherNotificationInterval` with its `alertWeatherNotificationIntervalCurrent` text. The RSN branch hides `celsiusSwitch`, `celsiusButton`, `appVersion`, `newsAlerts`, `titleVideoMedia` and `adSolutions`. The OneTrust label goes into `titleWeatherUnits`. Click handling is attached to headings and radio buttons such as `titleLegal`, `fahrenheitButton` and `titleAlertsAndNotifications` rather than to the link rows. Some names, such as `celsiusSwitch` and `videoAutoPlaySwitch`, are not declared by `SettingsFragmentBinding` at all. The binding now declares `celsiusButton`, `fahrenheitButton`, `closedCaptioningFaq`, `ongoingNotificationText`, `scrollView` and the title fields, so I can map every reference to the view its comment and behaviour describe.

The cause is a one-to-one mismatch between names and views, so the fix is a careful remapping rather than new logic. For the interval row, the label goes to `alertWeatherNotificationIntervalCurrent`, and the alpha and listener go to `alertWeatherNotificationInterval`. In RSN markets I hide the ongoing switch and its text, the weather-units title and unit chooser, the weather location alerts row, and the interval row and its message. The privacy text goes to `doNotSellMyPersonalInfoText`. The link rows `privacyPolicy`, `termsOfService`, `adSolutions`, `caNotice`, `closedCaptioningFaq` and `generalFeedback` each get the fragment as their listener, because `onClick` already switches on those ids. `appVersion` receives the feedback version string. The ongoing switch becomes `ongoingNotificationSwitch`, autoplay becomes `videoAutoPlay`, and `SettingsItemClickListener` with index 0 or 1 drives `weatherLocationAlerts` and `newsAlerts`. That listener and `DialogClickListener` need matching renames in their own files.

The surrounding APIs have moved as well. The interval is now `preferenceStorage.onGoingRefreshInterval`, both where the label is computed and where an unknown value is reset to `default_ongoing_refresh`. The link urls come from `configUtils.getConfig().configurations?.urls`, read through getters like `getPrivacyPolicy()`, and the code still only proceeds when `isConfigLoaded()` is true.

Several behaviours sit behind small listener objects that take an integer action code: `SettingsDispatchFunction(this, 0)`, `SettingsClickListener(0, …)` and `SettingsCheckChangeListener(0, …)`. Each has a single use here, and the number tells a reader nothing, so I'd rather write them inline. Back press simply calls `findNavController().navigateUp()`. The privacy row tracks the content view first, so the tap is recorded even if the preference centre fails to open. It then casts to `AppCompatActivity` for `setupUI` and calls `showPreferenceCenterUI`. Because the cast or the SDK can throw, that call is wrapped and failures go to `Timber.e` instead of crashing the screen. The autoplay switch stores 1 or 0 through `setPreference` and then tracks the change. I keep `SettingsItemClickListener` because it carries real branching and navigation arguments. I still need to check whether the inlined classes are used anywhere else before dropping them.

The ordering rules stay the same. Checked states for the temperature group, autoplay and the ongoing switch are applied before their listeners are attached, so building the view does not start or stop the notification or fire a unit change. An interval not found in `interval_times` still falls back to the default and is written back, and with no context the stored value is left alone.

A test should pin down what each control does. It should check that the interval row shows the label and full alpha when the switch is on, and shows "off" at 0.33 alpha with no click listener when it is off. It should check that exactly the intended rows are `GONE` in an RSN market. Each link row should resolve the matching url. The autoplay toggle should write 1 or 0 and track the change. The privacy row should track the tap and survive an exception from OneTrust.